In the for-sale goods list, if a seller ticks a row and then pulls the list down to refresh, the row comes back unticked, but the app still treats that item as selected. Pressing "upload all" then acts on goods the seller cannot see are chosen. After a refresh, the visible ticks and the actual selection should agree, with nothing selected.

GoodsSellAdapter.setGoodsList with clean set clears selectedStates and refills it with zeros, so every checkbox redraws unticked. Its doc comment says outright that selectedGoodsIds is left unchanged. The ids the seller ticked before the pull-to-refresh therefore survive, while the UI shows nothing ticked. Anything that reads selectedGoodsIds, probably the upload-all path, still sees the stale selection. I'll clear selectedGoodsIds in the same clean branch and rewrite the comment to match. I won't instead re-tick rows whose ids survive the refresh. Clean means a fresh start, and keeping the ids would need a match between old ids and new positions that the adapter doesn't track. The non-clean path, which only appends zeros for new rows, stays as it is.

In HomeGoodsTest, in the existing upload-all case, I'll tick the first data row's check_btn, skipping header views. Then I'll synthesize a downward drag with ACTION_DOWN, several ACTION_MOVEs and ACTION_UP to trigger the refresh, and wait until the checkbox reads unchecked. The test then taps upload_all and expects the "请选择要上传的货品" toast, with G1003's goodsState still "0". That pins the hidden selection being dropped, not just the visual reset.